The device detail screen (the `_bk` activity) and the other device screens, such as the sofa, sofa chair and smart light ones, refer to views, layouts, images and strings by raw integer resource ids instead of by name. Any resource added, removed or renamed shifts those numbers. Then views bind to the wrong widgets, the wrong icons appear, or the screen crashes, and the compiler gives no warning. Every reference should point at the intended resource by name, so the screens keep working as resources change and readers can tell what each reference means. Behaviour should otherwise stay exactly the same.

Today `DeviceDetailActivity_bk` hands literal integers to everything that needs a resource. That covers each `@BindView` field, the `@OnClick` array and the matching `case` labels in `onViewClicked`, and `getLayoutId`. It also covers the `setImageResource` calls that flip the Bluetooth and Wi-Fi icons, the `getString` for the title, and the eighteen icon pairs fed into `DeviceControlDto` for the two control lists. None of these numbers is tied to a resource by the compiler. They only work while the generated resource table happens to assign exactly these values. Once anything in the resource set changes, they point somewhere else with no build error.

The fix is to replace every literal with its symbolic reference from `com.dradato.star.R` and add that import. I considered wrapping the numbers in named local constants, but that keeps the same fragility behind nicer names. The only thing that follows the resource across rebuilds is the generated `R` field itself. So `R.id.iv_pic`, `R.mipmap.ble_on`/`ble_off`, `R.mipmap.wifi_on`/`wifi_off`, `R.string.device_control`, `R.layout.activity_device_detail_bk` and so on go in directly.

The hard part is getting each mapping right, because a wrong name still compiles. The id for the reconnect button appears three times: in its `@BindView`, in the `@OnClick` list and in the switch. The disconnect button's id appears the same three times. Each occurrence has to resolve to the same name, `btn_reconnect` and `btn_disconnect`. The third click id is the back arrow, `iv_back`, which has no bound field here. The icon pairs must keep normal-then-selected order: `bed_key_1`/`bed_key_1_sel` through `bed_key_9` for classType 3, and foot, back, flat, shrink and the three modes for the others. The labels stay as they are. A swapped view id on a field typed `ImageView` versus `LinearLayout` would probably surface as a cast failure at bind time. A swapped drawable would only show as the wrong picture.

One constraint I need to respect is that `switch` labels and annotation values need compile-time constants. `R.id` fields are final in an application module, so this works. If this code lived in a library module it would not, so I should confirm the module type before relying on the switch form.

The same treatment has to reach the sibling screens. `SofaActivity`, `SofaChairActivity` and `SmartLightActivity` all use `setTopImage` with the default top image, the Wi-Fi online/off icons, their click ids (`tv_unbind`, `btn_settings`, plus the light's `ll_switch`, `ll_timer`, `ll_not_connect`, `tv_confirm`), their layouts, and their own sofa and chair icon pairs. Shared resources like `wifi_off` and `btn_settings` should resolve to one name everywhere they are used. Otherwise one screen ends up correct and another subtly wrong. The remaining screens probably need the same pass too.

A test should launch this activity with a device of classType 3 and with another classType. It should then assert that every bound field is non-null and has the expected view type, and that the title reads the `device_control` string. It should check that the control list holds nine entries whose icon ids equal the named `R.mipmap` pairs in order. It should assert that the Bluetooth icon goes to `ble_on` when connected and `ble_off` after event 1004 or a disconnect, and that the Wi-Fi icon follows status "1". Finally it should confirm that clicking the reconnect view shows the connecting state, which proves the click routing still lands on the intended branch.